Two problems show up when moving around the VOD screens. First, when the DJ page closes, its news marquee keeps running in the background, because the timer that rotates the headlines is never stopped. Second, on the movie home page, choosing a sub-class that has no movies leaves the previous sub-class's posters in the grid, and pressing RIGHT still enters it as if those movies belonged to the new selection. Closing the DJ page should stop its marquee. An empty sub-class should show an empty grid and should not be enterable. The existing header may stay as it is.

CmoreDJActivity schedules headline changes on changeMarqueeTimer and has no onDestroy, so the Timer thread outlives the activity. Each visit to a DJ page probably leaves another live timer behind, still holding the old activity. I want an onDestroy that calls super and then changeMarqueeTimer.cancel(). Cancelling in onPause or onStop would also stop the marquee whenever the page is briefly covered, and then it would have to be rebuilt on resume. Destruction is the point where the page is truly gone. A cancelled java.util.Timer rejects new work with IllegalStateException, so the test keeps a reference to the DJ activity it finishes. After opening the next DJ page, it checks that scheduling an empty TimerTask on the old activity's timer throws. I put this in the existing subscription-persistence test, which already finishes one DJ page and opens another.

In CmoreMovieHomeFragment, the code after filtering updates the title, info and background image only when storeLoadClassMovieList is non-empty. The calls to fragmentCallBack.dataNum and vodNewMovieAdapter.setDataSource sit inside that same branch. So an empty match leaves the old adapter data and the old count in place, and RIGHT still goes into a grid of stale movies. I move those two calls out of the branch so they always run. The grid then gets the empty list and dataNum reports 0, which should block entry. The header stays inside the branch, so it keeps the last sub-class's content. I update the comment to say exactly that.

For the test, I add a "紀錄片" sub-class to "電影-精選" in the stored media-vod data. The fixture probably has no movies for it, but that is worth checking. I launch CmoreMovieHomeActivity, press DOWN three times and check that the grid has two children. Then two more DOWN presses should land on the new sub-class, and after a short run the grid should have zero children. The exact number of key presses needed to reach that entry also needs checking against the fixture's order.